Several adapter ViewHolder constructors look up child views and store them in local variables that are never used. This adds dead code, wasted findViewById calls per inflated row, and unused-variable warnings. These pointless lookups should be dropped so the holders keep only the views they actually bind.

In the ServiceModeSubAdapter ViewHolder constructor, llList and llAdd are found with findViewById (their comments mark them as the text-state and edit-state layouts) and assigned to locals. Nothing reads them after the constructor returns. The fields that matter, stateLayout, nameText and sortText, are assigned and kept. The same pattern shows up across the project: CloudDepositRecordAdapter, EvaluateGoodsAdapter, LivePageAdapter, MsgListSmsAdapter and others each fetch a view into a local that goes nowhere. I'm cleaning these up together.

One alternative would be to promote these locals to fields in case they are wanted later. Nothing binds them today, though, so deleting them is the honest fix. The views stay in the layouts, so rendering shouldn't change. Where a removed local was the only user of a widget type, such as EditText or ImageView, that import has to go too. In this file LinearLayout is still used by stateLayout, so its import stays. I should still check that no onBind code reaches these ids another way. There's no behavior to test beyond confirming the project compiles and the rows render as before.